The purchase callback in JsonModelAdapter takes its billing result as a parameter whose type, a_2, has an unclear name. Anyone reading the listener cannot tell what the argument is. It should be declared as the billing library's proper result type, so the code reads clearly and matches the rest of the billing code.

Right now `onPurchases`, which overrides `billing.BillingHost.PurchaseListener`, takes a `com.android.billingclient.api.a_2` and a `List`, and passes both to `ub_2.b`. The type name says nothing about what it holds. Nearby code is already moving to readable library names. `DispatchRunnable` builds a `BillingResult` through its builder, and dialog and fragment code now uses `AlertDialog.Builder` and `FragmentTransaction`. Here I only need to swap the import and the parameter type to `BillingResult`. The method body stays the same.

Because this is an override, the declaration in `BillingHost.PurchaseListener` has to use the same type, so I still need to check that interface. `ub_2.b` also has to accept a `BillingResult`, and that needs a look too. I am leaving the `ub_2` import and the raw `List` as they are, to keep this change narrow. There is nothing new to test at runtime. What matters is that the project still compiles and that purchase results still reach `ub_2.b` unchanged.